The printer-discovery code in escprLib casts values that are already Strings to String before putting them into the printer bundle, as other classes do with Intent extras. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When a discovery record comes back, escprLib fills tempBundle from the result array. The manufacturer, name, IP, MAC address and printer ID are each wrapped in a (String) cast. Meanwhile, SCANNER_ID is read from result[9], and the serial number from result[11], with no cast at all. That strongly suggests the array elements are already String, so the casts are dead weight. I'll check the declared element type of result to be sure, because dropping a cast that actually narrows would break compilation rather than quietly change anything.

Removing the casts changes no runtime behaviour. Null elements still go into the bundle as null, and Integer.parseInt on result[10] behaves the same as before. The serial-number rule, used only when there are exactly 12 fields and the value is non-null, is untouched. The same cleanup belongs in NoticeGuideActivity's getIntExtra, getStringExtra and findViewById calls. Only type-correct casts such as (TextView) should stay. A compile plus the existing discovery path is enough to verify this, with no new test needed.